The objects chunk hard-codes its 16-byte record size as a literal in two places: when counting entries on read and in getEntryLength(). If the entry layout changes, these copies can fall out of step with the entry class and miscount records. The size should come from one place, shared with the objects entry.

Right now ObjsChunk.read() computes numEntries as header.getLength() / 16, and getEntryLength() returns 16. The record size is really a property of ObjsEntry, not of the chunk. The same kind of duplication sits in PolyChunk (128), SidsChunk (64), JuceChunk (512) and the entry read/write buffers. LinsEntry already exposes ENTRY_LENGTH but says its read() and write() size their buffers with the literal 32. So I'll point both spots in ObjsChunk at ObjsEntry.ENTRY_LENGTH. I'm not adding a separate chunk-side constant, because that would just make a second copy. I still need to check that ObjsEntry defines ENTRY_LENGTH as 16, and whether its own read and write buffers use the constant too.

Behaviour must not change. Integer division still drops a partial trailing entry, so a 40-byte chunk still yields 2 entries. A test should pin that down: getEntryLength() returns 16, a 40-byte header yields two ObjsEntry objects, and a length under 16 yields none.